The calendar's selected-day start (getSelectedDateBegin) and the dates attached to each day cell keep a leftover millisecond value from the current time. So two Dates for the same day may not compare equal. Every day date the calendar produces should be exactly midnight, with zero milliseconds.

Right now getSelectedDateBegin and the cell binding code both build a Date with Calendar.getInstance() and then the six-argument set(cYear, cMonth, day, 0, 0, 0). That call sets year, month, day, hour, minute and second, but not MILLISECOND, which stays at whatever the clock held when getInstance ran. The doc comment already warns about this. So the Date from getSelectedDateBegin and the one stored in viewCalendarDay.date can be a few hundred milliseconds past midnight. Each call also gives a different value, so equals checks and range lookups between them can fail.

The smallest fix is to set MILLISECOND to 0 right after the six-argument set, in both places. I'll also change the comment to say the field is cleared separately. A test should build the selected date and a bound cell date for the same day and check that both have zero milliseconds and are equal, even if built at different moments.